The click listener that handles navigation in the postpaid top-up screen is hard to read and maintain. It calls fragment and transaction methods through short, unclear names such as g(), Q(), N(), the field G, and a transaction class a_2 with a numeric operation code, instead of the standard AndroidX fragment API. It also still refers to the usage screen by an older class name, while the sibling listeners already use the current one. Please make this listener read like ordinary AndroidX code and point at the current usage screen, without changing what any tap does.

Today the listener switches on action. Case 0 takes the host activity through fragment.g() and shows an AccountHolder. Cases 1 and 2 build an Intent for DodatniRacuniPrepaidActivity or RlahActivity, start it through fragment.Q(), and apply the slide_in_left/slide_out_left transition on fragment.g(). Any other value creates a PotrosnjaFragment and passes it a bundle with "potrosnja" set to "sve" through N(). It then builds an a_2 transaction around fragment.G and calls g(R.id.frame_layout, potrosnjaFragment, null, 2), c() and e(false). From the code comment ("replace the content frame and keep the change on the back stack"), these calls appear to be a replace, addToBackStack and commit. g() and Q() look like getActivity() and startActivity(), G looks like the parent fragment manager, and N() looks like setArguments(). I still need to check each of these against what the calls actually do before I rely on it.

The problem is readability and consistency. Nobody can tell from g(..., 2) that it means replace, and the sibling listeners are being moved to plain AndroidX names at the same time. HomeNavClickListener and SettingsNavClickListener now use getActivity(), startActivity(), getParentFragmentManager(), beginTransaction(), setArguments(), replace(), addToBackStack(null) and commit(), and they open UsageDetailsFragment. I will follow that same pattern here so all the listeners read alike. I will also swap PotrosnjaFragment for UsageDetailsFragment in the default branch and in the class comment. This listener should not be the only one still using the old name.

I prefer the public FragmentTransaction methods over keeping the a_2 constructor with operation code 2. The numeric code is exactly what makes the current line unreadable, and beginTransaction() is the supported way to get a transaction. I keep commit() rather than commitAllowingStateLoss(), because e(false) reads like a normal, state-checked commit. I also keep the local variable name potrosnjaFragment and the "potrosnja" key unchanged, because UsageDetailsFragment probably still reads that key.

There is one edge case. The old code read the field G directly, which could be null when the fragment is detached. getParentFragmentManager() probably throws IllegalStateException in that state instead. A click normally only arrives while the fragment is attached, so I accept that. The behavior of cases 0 to 2, the transition animations, the frame_layout container and the "sve" value all stay the same. The FragmentActivity, FragmentManager and FragmentTransaction imports need adding, and UsageDetailsFragment must resolve in this package, as it already does for the sibling listeners.

A test should cover each action. Action 0 shows the account holder. Action 1 starts DodatniRacuniPrepaidActivity and action 2 starts RlahActivity, each from the host activity. Any other value, for example 3, should leave a UsageDetailsFragment in R.id.frame_layout with the "potrosnja" argument equal to "sve" and add one back-stack entry. Pressing back should then return to the previous screen.